In the student list chat fragment's selection toggle, the local that holds the current activity cast to CreateGroupChat is named mainMainActivity. That name says nothing about what it holds and confuses readers. It should describe the group chat screen, and the toggle's behaviour must stay exactly as it is.

When a student is toggled in StudentListChatFragment, the id goes into or out of the fragment's added and removed sets. If Env.currentActivity is a CreateGroupChat, the same id is also added to or removed from that activity's addedStudent set. The cast result lives in a local called mainMainActivity, in both the deselect and the select branch. The name is unclear and hides the fact that the object is the group chat screen whose addedStudent set must stay in step with added. I'm renaming it to createGroupChat in both branches. The instanceof guard, the cast and the calls stay untouched, so there is no change in behaviour.

The same mainMainActivity pattern also sits in StudentEditListChatFragment and in TeacherEditListChatFragment, which writes to addedTeach. I'm renaming those as well so the fragments keep reading alike. Merging the shared logic into a helper would be a bigger change than this needs. A test isn't really needed. At most, an existing toggle test should still pass, and addedStudent should still match added while CreateGroupChat is the current activity.